When UserSaleDailyActivity opens the daily sale detail screen, the address ID and sale date it sends never reach the detail screen, so the screen probably loads empty or wrong data. Tapping a customer should show that customer's sales for the chosen date.

When a customer address is tapped, UserSaleDailyActivity splits the params string, takes the addressId and saleDate, and puts them into a Bundle. The keys are quoted strings, "UserSaleDailyInfoActivity.ADDRESS_ID" and "UserSaleDailyInfoActivity.SALE_DATE". They are text that only looks like constant references. UserSaleDailyInfoActivity probably reads its extras through its own ADDRESS_ID and SALE_DATE constants, whose values are most likely different. So the lookup misses and the detail screen gets null. The same mistake appears elsewhere. BdSaleDailyActivity uses "UserSAleDailyActivity.STAFF_ID" with a typo. DeliveryCompleteFragment uses quoted keys for DeliveryDetailsActivity. All of these are being fixed together.

I will use the receiving activity's constants, UserSaleDailyInfoActivity.ADDRESS_ID and SALE_DATE, rather than pasting matching literal values. That way the two sides cannot drift apart, and a typo becomes a compile error. I still need to check that those constants exist and are public, and that the detail screen reads its extras with them. A test should start the detail activity from this click and check that both extras arrive with the expected addressId and saleDate.